In this repository both `insertKeyOnly` overloads do nothing when the keyvalue table has no rows yet. The very first key for a profile, or the first bare key, is therefore never stored. The insert should create the row whenever the key or key/profile pair is missing, including on an empty table. It should still never create a duplicate when the pair already exists.

Both `insertKeyOnly` methods are JPQL inserts of the form INSERT … SELECT DISTINCT :key[, :profile] FROM KeyValue kv WHERE NOT EXISTS (…). The outer SELECT uses KeyValue itself as its row source, and DISTINCT collapses the result to one row. When the table is empty there is no source row, so the NOT EXISTS guard never gets a row to act on and nothing is inserted. The existing javadoc admits this. JPQL/HQL needs a FROM entity, so I can't drop the source table there. I'm switching both overloads to native SQL against uncl_core.keyvalue and its columns s_key and foreign_id. The statement becomes SELECT :key, :profile with no FROM clause, guarded by WHERE NOT EXISTS (SELECT 1 … WHERE s_key = :key and foreign_id = :profile). A FROM-less SELECT produces exactly one row, so DISTINCT is no longer needed.

This relies on the database accepting a SELECT without FROM; that probably holds for the database behind this schema, but I should confirm it. The Derby-backed repo elsewhere needs SYSIBM.SYSDUMMY1 and explicit CASTs instead. I'll rewrite the javadoc so it no longer describes the old empty-table limitation. A test should clear the table and call each overload twice. It should then check that `selectByKeys` returns exactly one row, which pins down both the empty-table insert and the no-duplicate guarantee. The counterpart test added for the conveyor repo does this for the profile overload, but calls the bare-key overload only once.